When a scene change has been requested but has not happened yet, key presses still reach the scene that is about to leave, so it can react to input after it has asked to go. Key input should not reach the outgoing scene while a transition is pending.

As I understand it, setTransition only records the target scene, and the actual switch (hide, stop, then the next scene's load, start and shown) happens inside the next update. dispatchKeyDown probably forwards straight to the current scene without checking for a pending transition, so a key that arrives in that gap lands on scene "a" after it has already asked to leave. The fix belongs in SceneManager's dispatch path: while a transition is pending, key events should not be handed to the current scene. Replaying the held key to "b" after the switch is a tempting alternative, but that would hand "b" input it never saw happen, so I won't do that. The TestGame scene also needs an onKeyDown override that logs name + ".key".

The test should send one key before the transition, one while it is pending, and one after update has switched scenes. Then it should check that "a.key" and "b.key" each show up exactly once. Counting with Collections.frequency keeps the test independent of the lifecycle entries around them.